SpeexUtil casts the helper's streams to FileOutputStream and FileInputStream every time it records, stops recording, plays or stops playback. That is noisy, and a mismatch would only surface as a runtime ClassCastException. The helper's stream accessors should be typed as the concrete file streams the utility actually uses, so callers need no casts and the compiler enforces the type.

Right now the helper hands back its input and output streams under a more general type, probably OutputStream and InputStream. SpeexUtil downcasts them at each use: when writing encoded data, when closing after recording stops, when grabbing the stream for the playback thread, when reading into inputBuffer inside the loop, and when closing after playback ends. Every one of those casts assumes the helper only ever holds file streams. If the helper's getters and setters return and accept FileOutputStream and FileInputStream directly, the casts go away and the assumption becomes checked at compile time instead of failing at runtime.

The main change lives in the helper class. Its fields and the signatures of getOutputStream, getInputStream, setOutputStream and setInputStream need the narrower types. After that I need to check every place that calls the setters, because each one now has to pass a file stream. Passing null, as SpeexUtil does on shutdown, still compiles. Behaviour should not change. A test should record and then play back a short clip and check that the streams are released to null afterwards, which is enough to confirm the retyping kept things working.